Variants on X and Y are missed whenever another part of the tool looks them up by chromosome and position, for example during splice-site detection. The variant map key keeps the letter X or Y, while the variant's stored chromosome is 23 or 24, so the different lookups and the stored data disagree. Every variant, sex chromosomes included, should be found by its stored chromosome and position.

While reading the input file, the loader builds the Totalvariant key from the raw chromosome text. With a "chr" prefix, it takes everything after the prefix. Without one, it takes the column as written. In both cases it appends "+" and the position. For autosomes this gives "7+100" whether the file says "chr7" or "7". For sex chromosomes the key keeps "X" or "Y" (or "x" for "chrx"), but variant.chr is set to 23 or, per the existing comment, 24. The splice-site code in Annotation builds its candidate key from the annotation chromosome text after the prefix, so it expects that same text form, not the stored 23 or 24. The key and the stored fields are two separate views of the same fact, and they drift apart.

I'll key the map on variant.chr and variant.pos after the record is filled in. That gives one canonical form, and lowercase "x" and the prefixed and bare spellings all collapse onto it. Patching the X/Y text in the indexloc branches would keep that duplication alive. The splice-site lookup needs to build its key from its mapped chromosome value, not the raw substring, and any other containsKey or get on Totalvariant still needs checking. A test should show that "chrX", "chrx" and "X" at one position all give the same "23+pos" key, that "chr7" and "7" still give "7+pos", and that a splice site on X finds its variant.